The shared SDK singletons (BizConstant, CustomManager, UserManage and others) are moving to a new Kotlin API: they become Kotlin objects and expose properties instead of getters. INetConfig, a Java class, still calls the old accessors, so it no longer compiles. Bring it in line with the new API so the network configuration keeps reporting the gateway secret, customer id and login name.

INetConfig extends NetConfig and supplies gateway and identity data to the network layer. After it reads the gateway list, it takes the protocol and host of the first gateway and stores them through BizConstant.instance.setSecret. getCustomId returns CustomManager.INSTANCE.getCustomId(), and getLoginName returns UserManage.instance.getLoginName(). Across the project these managers are turning into Kotlin objects. Other call sites already use forms like BizConstant.secret, CustomManager.userInfo and CustomManager.loginName. Because of that, the lowercase `instance` fields and the old method names no longer exist.

From Java, a Kotlin object is reached through INSTANCE and its properties through generated getters and setters. So I switch to BizConstant.INSTANCE.setSecret, UserManage.INSTANCE.getLoginName and CustomManager.INSTANCE.getCustomerId, which is the getter for the renamed customerId property. I keep Java calls rather than adding @JvmStatic shims, which matches how other Java callers such as AdvertisingDialog already use CustomManager.INSTANCE. The surrounding try/catch and the logic stay the same. A quick check should confirm that the secret is still set from the first gateway and that the id and login name still come through.